The compare window for a changed or merged file takes its title from the file's repository path, and that path shows up in the wrong form. The title should show the file's path in its unrooted form, so the window names the file the way users expect.

In CompareJob the title comes from the working file when there is one, and otherwise from the merged file. In both cases it calls getRelativePath() on the RepoPath. Judging from other call sites, RepoPath is moving to an unrooted-path form: directory entries are now resolved into a root through getPath() instead of having components appended from getRelativePath(). So the relative form is probably no longer the right string for a window title, and getUnrootedPath() is the accessor to use. I keep the fallback exactly as it is. The working file wins, and the merged file, checked with Assertions.notNull, is used only when file is null. Only the accessor changes on both branches.

Rewriting the whole title expression is not needed. The DataSourceImpl and local-path logic below stay the same, because they work from file2 and not from the title. I still need to check any other callers of getRelativePath in compare or blame titles for consistency. A test should check that a file in a nested directory gives a title equal to its unrooted path, for both the file and the merged-only case.